The data binding mapper's collectDependencies lists mappers from BaseRecyclerViewAdapterHelper and com.common.library, but those libraries define no bindings. The dependency list should name only the library mappers that really exist, so the merged mapper does not reference classes that have no bindings behind them.

Right now collectDependencies builds an ArrayList sized to 3 and adds three mappers in order: androidx.databinding.library.baseAdapters.DataBinderMapperImpl, com.chad.library.DataBinderMapperImpl and com.common.library.DataBinderMapperImpl. The comment explains the capacity as matching those three. But BaseRecyclerViewAdapterHelper and com.common.library contribute no bindings, so those two entries point at mappers that probably do not need to be there. The androidx DataBinderMapperImpl registers this app's mapper by name through addMapper("com.ixrevel.mzquestion"), and that mapper in turn names its dependencies, so this list decides which library mappers join the merged lookup.

I am keeping the base-adapters mapper as the single dependency, sizing the list to 1, and rewriting the comment to say why the other two are absent. I am not leaving them in behind a guard, because the list is fixed rather than discovered. A test should check that collectDependencies returns exactly one mapper of the base-adapters type, and that lookups for this app's layouts still resolve.